The function classes (UV, thermometer, PIR, tracker) are hard to read and easy to get wrong. Their constructor parameter names do not describe what is passed. The byte offsets into the device's data and availability arrays are bare numbers repeated in each class. The string passed around as "notification body" is really the device's display name. The availability array is called "temp" even though it is the real array that gets saved. Rename and label these so the code says what it means. Behaviour, array positions and notification content must stay exactly as they are today.

Right now UvFunction's constructor takes parameters named dbId, key, name, observable and enabled, and passes them straight to the Function superclass. The same naming appears in ThermometerFunction, PirFunction and TrackerFunction. The values handed through are probably a drawable resource, a function name, a description, a help resource and a flag for item-list display. The names read like a database row, and anyone building a function from them would guess wrong. I want the parameters called drawableResId, functionName, functionDescription, helpResId and showAsItemList in every subclass. I still need to confirm that this order matches how Function's constructor actually uses its arguments.

The array positions are the riskier part. UvFunction returns 6 for data and 2 for availability. ThermometerFunction returns 7 and 3. PirFunction returns 0, 0, and 2 for LSB and 1 for MSB. TrackerFunction returns 18 and 5. These numbers describe the device's byte protocol, but they are scattered across classes with nothing tying them together. I could put a comment next to each return. Named constants are better, because a reader can see the whole layout in one place and a collision between two functions becomes visible. The constants have to carry exactly the current values. A single off-by-one would shift UV thresholds onto temperature bytes, or PIR onto the MSB.

The third problem is the string argument to dataChanged and createNotification. It is called notificationBody, and in updateAvailability it is read locally as notifyBody, or notificationText in the thermometer. It is always preferences.getString("device_name", "AllBe1"). That value goes to notificationManager.createFunctionNotification and to fullScreenAlert as the body under the R.string.uv_threshold_reached title. Calling it deviceName everywhere makes that explicit. These are overrides, so the rename has to be consistent in the base class declaration as well, although Java does not strictly require matching parameter names. Likewise, tempAvailabilityArray is the array that is passed to saveAvailability and persisted, so availabilityArray is more honest.

I am deliberately keeping logic out of this pass. The shouldTimeout and handler flow, the threshold comparisons, and PIR writing the sensitivity byte into its availability slot all stay as they are. Mixing behavioural edits into a naming cleanup would make review much harder.

Beyond these four classes, I need to check where the constants live and that every subclass of Function can reach them. I also need to update the Function base signatures and any other subclasses I haven't touched. Callers that construct these functions should be checked too, to make sure their argument order already matches the new meaning. The Parcel constructors are unaffected.

A test should pin each getDataPositionInArray, getAvailabilityPositionInArray and PIR LSB/MSB getter to its current literal value, so the refactor is provably value-preserving. It should also check that UvFunction.dataChanged, on crossing the threshold, passes the device name through unchanged to the notification manager.